The kick/ban task that acts on the online-users bottom sheet still calls that object "onlineUsersActivity" in its constructor parameter and its local variable, though its type is OnlineUsersBottomSheet. The same mismatch appears in the listeners that build these tasks. Readers are misled into treating it as an Activity. The names should describe a bottom sheet, with no change in behaviour.

KickUserTask keeps an OnlineUsersBottomSheet and a User. In run() it picks an action by mode. Mode 0 calls banAndKickUser with the user's nChannelID, and mode 1 calls it with channel 0. Mode 2 calls getTeamTalk().doKickUser with the user's channel, and any other mode calls it with 0. The constructor parameter and the local copy in run() are both named onlineUsersActivity, which suggests an Activity that the type contradicts. I'm renaming both to onlineUsersSheet. I'm leaving the field name `activity` alone for now, because other code may read it and it would need checking first. Renaming only the local names keeps this change contained.

The same wording shows up in UserMenuItemListener, which creates these tasks with modes 0 to 3, and in UserPropCheckListener and VolumeSeekListener, which use userPropActivity for a UserPropBottomSheet. I'm renaming those to onlineUsersSheet and userPropSheet together so the naming stays consistent. Because every change is a local identifier, nothing should act differently. A test should still confirm that each mode calls the same method with the same channel argument as it does now.